The answer-speech step still goes through the catch-all ComposeScreensKt facade to log the start of answer speech and to ask for analysis of the spoken answer. The facade is being broken up. These two actions should live with their own code, with the same conditions and the same arguments as now.

When a saved prompt is selected, SpeechPromptSelected does two things only if canResume is true and a matching chatMessageItem2 exists. It logs the answer-speech start with the prompt's origin, its text length in UTF-16 units and the selection. It then requests answer analysis with the repository, TTS engine, speech service, the two delegates, the message's localId, and the session and message ids. Both calls still point at ComposeScreensKt. Other callers are moving off that facade: screens go to app.concurrent.ComposeScreens, voice input to VoiceInputStart, and routes to ui.RouteHost.

I am giving these two members a class of their own rather than adding them to ComposeScreens. They are tracking and request logic, not composables, so keeping them apart matches how onVoiceInputStart was split out. The guard and every argument stay as they are. I still need to check that the new signatures accept these exact parameter types, especially the delegate holders, since they are passed through as they are. A test should check that both calls fire, with the same arguments, only when canResume is true and the message is present. Otherwise nothing is sent, and the handler still returns Unit.